The record-screen tests carry comments that point to outside issue numbers ("issue 4", "issue 5", "second round"). These mean nothing to someone reading the code today and will go stale. The comments should describe what each section covers, without tracker references.

RecordScreenTest's class Javadoc lists what the tests cover, but it tags the two halves with "(issue 4)" and "(issue 5)". Two section comments inside the class start with "Issue 5:" and "Issue 5, second round:". The descriptive part of each comment already says what the section tests: location, speed, controls, auto-start, auto-stop and the phone call in the first section, and scene, screen off, free space, tilt, sport times and braking, zero-speed stop and map in the second. The issue labels add nothing that helps someone navigate the file.

I will drop the issue references and keep the descriptive wording, capitalising the first word where it now opens the comment. BrowseTest has the same pattern in its section dividers, so I clean those up alongside this file for consistency. Nothing in test logic, annotations or assertions changes, so there is no behaviour to pin down. The tests should still compile and pass exactly as before.